The dynamic form-building code in the address details screen is hard to read because its views have meaningless names. The flexible filler between the label and the value is called text3. The dropdown arrow is called pass_time_image. The divider lines are called view1 and view4, with parameter objects to match. Related screens such as the loan-matching form use the same pattern and have the same naming problems. These names should say what each view is for, so that whoever maintains these forms can follow the layout. The screen's behaviour and appearance must not change at all.

In AddressForDetails each row of the address form is built in code. A TextView labels the row. A second TextView, text3, gets LayoutParams with width 0, WRAP_CONTENT height and weight 1. It never gets any text. Its only job is to push the value area to the right edge. In the area-picker branch, an ImageView named pass_time_image shows R.mipmap.arrow next to areaText. A View named view1, one dp tall via AppUtils.dp2px and colored R.color.select_line, goes under the row as a divider. The detail-address branch does the same with view4, layoutParams4 and view4_height. None of these names describes the view's role. pass_time_image looks like it was copied from a time picker and does not fit an address form at all.

The fix is purely a rename. text3 becomes spacer, because it is a weighted filler. pass_time_image becomes arrow, after the resource it displays. view1 and view4 both become line, their params become lineParams, and view4_height becomes lineHeight. I considered pulling the divider and spacer construction into small helper methods, since both branches repeat the same steps. I am holding off on that for now. A rename can be checked by reading alone. A helper would change the structure and deserves its own change.

Both branches can use the same name, line, only if their scopes do not overlap. view1 is declared inside the area branch and view4 inside the detail-address branch, so each line lives in a separate block. I still need to confirm that neither block already has a variable called line or lineParams. I also need to check that no lambda or anonymous listener captures the old names; the onClick bodies are longer than what I am looking at. spacer is declared once, before the branches, and is added through authLayout.addView in both. Every reference to text3 has to change, including the addView call in the detail-address branch. The order of addView calls must stay the same. In the detail branch the spacer is still added after textView and before linearLayout, and the line is added to address_detail_layout after authLayout.

The same pattern appears elsewhere, so I am applying the same vocabulary there. In LoanMatchActivity the weighted empty TextView is called hintText, which wrongly suggests it shows a hint. It becomes spacer, including the parameter of addValueRow. param4 becomes lineParams. The list finalIt becomes attrValues. addAttribute wraps selectedValue in a one-element array, value, for no reason that I can see. I will assign selectedValue directly, but first I must check that value is not used later in that method. In LoanJudgeActivity, Title_content2 becomes topTitle. Other screens probably contain similar leftovers and are worth a quick search.

Nothing here should change what the user sees. The weights, dp sizes, colors, the arrow resource and the click listeners all stay the same. The only risk is a missed reference. That would either fail to compile or, in the worst case, silently bind the wrong view if an old name were still in scope.

For testing, compiling the project catches most mistakes. To guard the layout, a test on AddressForDetails should pin down a few things for both branches. Each row added to address_detail_layout should contain the label, a zero-width weight-1 child and the value container, in that order. The view after each row should be a full-width divider, one dp tall in the select_line color. The area row should also end with an ImageView. Running the same kind of check on LoanMatchActivity rows would confirm the spacer still sits between the label and the value.